WeekStarListFragment still sizes its 64dp header placeholder with DisplayUtils.dp2px from util.ui.display.metrics.convert. Other call sites are moving to consolidated display and common helpers. This fragment should use the same shared dp-to-pixel helper so it does not keep the old utility alive.

Right now the fragment builds a blank View as a header placeholder. It gives it ViewGroup.LayoutParams with width 0 and height DisplayUtils.dp2px(64f), then adds it to the MultiTypeAdapter so the first row sits 64dp lower. Nothing is wrong with that behaviour. The problem is that it depends on util.ui.display.metrics.convert.DisplayUtils, and I want to move every call site onto the shared helpers so the old class can go. Elsewhere, TopicCoverTarget is moving to app.util.CommonUtils.dpToPx. For this file I'll use display.DisplayUtil.dpToPx, which probably takes the same float argument and returns an int pixel value.

The fix is only an import swap and one call rename. I am not using CommonUtils here because its dpToPx result gets .toInt() at the other sites, which suggests it returns a non-int. The layout params need an int directly. I still need to check that DisplayUtil.dpToPx rounds the same way dp2px does. A quick check is that the first list row still starts 64dp down on a couple of screen densities.